There is no test that ending a machine session while a read is still running tells that read's listener it failed. Without one, the listener could be left waiting with no answer and nothing would catch it. The jobs tests need a listener that records every outcome it hears, so they can check that exactly one failure arrives. The link tests already have such a recorder in `stateListener()`, but it is private and writes into their own field, so other test classes cannot use it. Existing link tests must keep behaving exactly as they do now.

In the link tests, `stateListener()` is a private instance method. It returns a `DialogHelper.StateListener` that probably appends each outcome to the test's `outcomes` field. Every `sendCommand` call in these tests passes it in, and the assertions then look at the track and the recorded outcomes. This works inside the class. But the jobs tests now need to start an operation through `activity.startOperation` with a recording listener, end the session from the session screen, and check what the listener heard. They cannot reach a private instance method, and they should not depend on another test's field.

One option is to copy the anonymous listener into the jobs tests. That would give two copies of the same `onPause` and outcome handling, and they would drift apart. A shared helper class would also work, but it means a new file for one small method. I would rather make `stateListener` static and package-visible and have it take the `List<Boolean>` to append to. A static method cannot touch the instance field anyway, so the list has to come in as an argument, which is also what lets each caller own its record. The parameter is named `outcomes`, the same as the field, and it shadows the field inside the method. Each existing call in this file passes the field itself, so readReturnsTheMachineBytes, wrongServiceByteEndsWithProtocolError, changedEchoEndsWithMismatch, silenceEndsWithLinkError and closeStopsARunningSession should record into the same list as before. A short doc comment will say what the listener does, since it now has a caller outside this class.

The outcomes are probably delivered from the link's worker thread, while the test thread polls the list with `await`. A plain `ArrayList` read this way is loose, but the tests only wait for the list to become non-empty and then compare it. The jobs test will pin down that ending the session mid-read against a SILENT machine gives exactly `[false]`: one outcome, and a failure. That catches both a missing notification and a duplicate one. In the jobs tests I will pull the end-the-session steps into a helper, so the old screen test and the new one can share it.

The same test touches `MainActivity`. Its connection setup calls `machineLink.open` every time, and it should probably only open a connection that is not already open, so that starting an operation and opening the session do not open the link twice. I will also tighten the photos and transmission menu entries, so that they do nothing when the draft has no work order or no fertilizer. Each gets a screen test.